On the periodicals screen, a failed page load shows a toast, but the list's refresh or load-more indicator keeps spinning. The next load-more then skips the page that failed. A pull-to-refresh also leaves the old rows on screen until new data arrives. Failures should end the spinner, a retry should request the same page again, and a refresh should clear the list right away.

When the load fails, the handler's else branch only shows "加载失败，请重试". It never calls stopRefresh or stopLoadMore on lv_periodicals, so the XListView header or footer stays in its loading state. The load-more path probably bumps index before it fires AsyncTask_queryPastJournal. If so, a failed page leaves index one step ahead, and the next attempt asks for the following page, which leaves a hole. I'll stop both indicators in the failure branch and step index back with Math.max(0, index - 1), so a failed first page can't go negative. I still need to check that the refresh path sets index to 0 and not 1, so this doesn't underflow in a way that matters.

The refresh runnable clears list_garden but never tells gardenAdapter. The ListView keeps showing, or may even hold, rows whose backing data is gone until the response arrives. Calling notifyDataSetChanged right after clear fixes that. It's the same fix the garden fragment gets. A test should check three things: after a failed load the indicators stop, a retry requests the same page, and during refresh the adapter count drops to zero before the response lands.